The fields on the shared Activity instance have names that do not match what they hold, and that makes the screen code hard to follow. In the play screen, `resourceLoader` is really the per-level puzzle state (title, cell states, colour, current level, word reveal), and `audioLevel` is the music level control. Other fields such as `menuController`, `timerController`, `adController` and `typeface` are just as misleading. I want each field named for what it actually is. Every screen and widget should behave exactly as it does now.

Right now the play screen's `show()` reads the title from `Activity.instance.resourceLoader` to decide whether to rebuild the `ScrollableNumberGrid`, and reads the cell states from it to build the grid. It takes the footer colour from the same object and sets the music level through `audioLevel.setLevel(1.0f / 4.0f, 1, true)`. The pick callback calls `resourceLoader.revealWord(index)` and then opens the record screen. The locked-category callback takes `resourceLoader.getLevel() / 2` to pick the tier id and the upgrade screen. None of this loads resources: the object is the `LevelData` class, holding titles, words, cursor and cell states. The names give readers the wrong picture.

I'll rename the fields on Activity so that each matches its role. The level state becomes a level-data field, the music fader gets a music name, the menu sound holder gets a sounds name, the clip loader gets a sample-loader name, the recorder gets a recorder name, and the paint holder gets a paints name. The counter `addVolume` becomes a name about solved words, since it runs when a cell turns solved. I'd rather rename than add aliases or forwarding getters. Aliases would leave two names for one object and keep the confusion alive.

This is a pure rename, so the logic must stay the same. That covers `forceRefresh` staying uncleared, the title assigned before `super.show()`, the raw list index passed to `revealWord`, and the `/ 2` tier indexing. Every caller has to move together, including `CampaignScreen`, `RecordScreen`, `ScrollableNumberGrid`, and `LevelData` itself, which reaches back through `Activity.instance`. I still need to check the remaining screens, such as `ResultScreen`. The build failing on any leftover old name is the main check. A smoke test should confirm that opening a campaign, picking a word and returning still behave as before.